Across the fragment classes, the page-setup hook named getGridContent does not fetch any grid content. It only wires click, refresh and adapter listeners. The misleading name confuses anyone reading the view setup. The hook should get a name that says what it actually does, consistently in every fragment.

Today every page fragment overrides getGridContent and calls it from onCreateView, between initPageViews and onLoadViews. In QobuzPlaylistDetailFragment the body sets click listeners on backButton, moreButton and playButton, and attaches listeners to the trackAdapter that initPageViews creates. Other overrides look the same. Some bind refresh listeners, some set adapter item-click listeners, and some are empty, like the ones in RhapsodyArtistListFragment and ProgressFragment. None of them loads content, so the name misleads. The clear choice is bindPageListeners. I rename rather than add a new hook beside the old one, because keeping both would leave the confusing name in place.

This is a pure rename and nothing changes in behaviour. The declaration in the shared base, ContextFragment, has to change along with every override and every call site, or the @Override annotations stop compiling. I also update the comment in QobuzPlaylistDetailFragment that refers to the hook by name. The order of the calls stays initPageViews, then bindPageListeners, then onLoadViews, because listeners need the views and adapters that initPageViews creates. A successful build, with no leftover references to getGridContent, is the main check.